The gift-code redeem path waits for the auth session through the `SessionStatusAwaiter` object, which is clumsy to call. We want that wait to be callable directly on the Supabase client, so redeem callers read naturally. The timeout stays five seconds and redeem behaviour does not change.

Today `redeemGiftLicense` normalises the code and rejects an empty or whitespace-only one as INVALID before any network work. It then calls `SessionStatusAwaiter.awaitSessionInitialized(supabase, 5000L)` and checks `supabase.auth.currentUserOrNull()`, failing with AUTH_REQUIRED when no user is signed in. The object-and-argument form is the only awkward part. I plan to call the awaiter as an extension on the client, `supabase.awaitSessionInitialized(5000L)`, imported from `app.auth`. That keeps the same 5000 ms bound and the same order: the empty-code check, then the wait, then the user check.

A thin wrapper inside the old object would keep two entry points, so I'd rather move the function. Its definition in `app.auth` and any other callers of `SessionStatusAwaiter` still need a look, and they have to change alongside this. A test should pin down three things. An empty code never waits. A session that is missing after the timeout yields AUTH_REQUIRED. A signed-in user reaches the server call.